The home screen's voice search button opens the goods list in search mode with from "B", but it never listens. It just shows the same text box as typed search, so "voice search" is voice in name only. When the device has a speech recognizer, opening voice search should ask it for speech. The first thing recognized should go into the search box and be searched right away. If the user cancels or nothing is recognized, nothing should be searched. On devices with no recognizer, the screen should behave as it does now.

Right now CommonGoodsListActivity handles both search entry points through one branch. It sets the search title, shows search_layout and focuses searchEdit, then returns. Only the class comment separates "A" (text) from "B" (voice), and it admits the voice path just offers the same input box. So tapping home_shops_voice_search on HomeShopActivity gives the user a keyboard and no microphone.

I plan to build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model in that search branch. I'll call startActivityForResult only when from is "B" and the intent resolves against the package manager. Checking resolveActivity first matters because many devices and emulators have no recognizer, and starting an unresolved intent would crash. In that case the text box stays as the fallback, with the UI unchanged. I'd rather launch the system recognizer than drive SpeechRecognizer in-process. The activity already has a full search flow, and the recognizer's result screen gives me a list of strings without any permission or listener plumbing. In onActivityResult I'll take the first entry of EXTRA_RESULTS, put it in searchEdit, and reuse the existing search_button click path through onClick. That way keyword handling and paging stay in one place and aren't duplicated. The class comment should change to describe this.

Edge cases: the result can come back canceled or with null data, or with a missing or empty results list. Every one of those should return without touching the box or sending a request. Only the first candidate is used, even when the recognizer offers alternatives. Text search "A" must never start the recognizer, even if one is installed.

The test should pin down several of these cases. First, with no recognizer registered, opening with from "B" starts nothing for result. Then I register a fake activity with an ACTION_RECOGNIZE_SPEECH filter in the DEFAULT category through ShadowPackageManager and go through the real home voice button. The goods list must then ask for speech. A RESULT_CANCELED with no data must produce no GOODSLIST request. A RESULT_OK carrying "衬衫" and "衬衣" must leave "衬衫" in search_edit, and the list must load only the shirt item ("休闲衬衫;"). Together these checks cover resolution, cancel handling, and taking the first result.